If I send an error report from the verse sheet and close the sheet before the server answers, the sending progress dialog can stay on screen, and the late answer may hit a sheet that is already gone. The dialog should always close, and the report should still be recorded.

The report flow opens a progress dialog, sends the form to the server, and handles the answer when it arrives. The existing test only covers the easy path, where the sheet is still open when the answer comes back and "Message Submitted Successfully" is toasted. Probably the callback dismisses the progress dialog through the fragment or its views. Once the sheet is dismissed, that fragment is detached, so the dialog can be left orphaned or the callback can fail. I want the answer handling to stay valid after the sheet closes. At the least, the progress dialog must be closed no matter what. Anything that needs the fragment, like the toast, should be skipped or use the application context.

The test sends a second report from the same sheet, so reporting twice also has to work. It grabs the latest dialog, then dismisses the fragment with `FragmentManager.findFragment` and runs `executePendingTransactions`. It then waits for the progress dialog to stop showing and checks that messages.tsv has exactly one more line. That pins down two things. The late answer still closes the dialog. The report is neither lost nor sent twice.